In the message-centre chat test, the locals holding the created demand and chat group are named `d1` and `g1`. The names are terse and say nothing about what they hold, which makes the later assertions on the chat intent's extras hard to read. Give them descriptive names. The test's behaviour must not change.

`messageCentreListsContactsByDemandOpensChatAndDeletes` creates a demand and keeps its id in `d1`. It then creates two chat groups under that demand, plus one under "d-other", and keeps the first group's id in `g1`. Much later it clicks a contact and checks that the started `ChatActivity` intent carries that group id as "groupId" and that demand id as "demandId". By then the link between `g1`/`d1` and those extras has to be worked out. Renaming them `groupId` and `demandId` makes each assertion read as "extra equals the value of the same name."

This is a rename only. The calls to `server().chatGroups.group` stay as they are, with the same arguments, and so do the assertion order and the "王建国" nickname check. The second group's id is still discarded, as before. There is no `groupId` or `demandId` local elsewhere in the method that the new names could clash with. Some other tests used similar numbered names, such as `loading2` in the account test, and that one has already been renamed `newerLoading`. The test should still pass unchanged, because what it checks is exactly what it checked before.